The IR interpreter rejects integer equality and inequality comparisons. An instruction like `%8 = a == 7` raises a "Bad RelOP in Binop" error instead of producing a boolean. Both should evaluate to true or false like the other relational operators, so IR programs that test equality can run.

In IRInterp, the relational branch of binop evaluation covers LE, GT and GE (probably LT as well) by comparing the two integer operands and wrapping the result in a BoolVal. EQ and NE are not handled, so they fall through to the default case, which throws an IntException. The fix is to add EQ and NE cases beside the existing ones, using the same l and r integer values and the same BoolVal wrapping. I am not adding a separate path for comparing booleans. The other relational cases work on integers, and keeping these two alongside them keeps the switch uniform.

The test that pins this down is arithmeticAndLogic in IRInterpTest. I am extending it with `%8 = a == 7` and `%9 = a != 7`, where a is 7, and printing both. The expected output then gains "true" and "false" after the existing lines, which checks that each operator gives the correct polarity.